The server test for the wallet flow stops after checking the redeem API call. It never checks that pressing the toolbar's Up button on the wallet screen closes it and returns the user to the main screen. That navigation should be covered so it cannot regress unnoticed.

The test currently drives a session through a coin redeem. It asserts that rewards drop to 0 and that an "api.php: " message ending with " General: Coin Redeem:500000" appears, and then it ends. The wallet activity is still open at that point, so it is the natural place to check Up navigation. With Robolectric I can call shadowOf(wallet).clickMenuItem(android.R.id.home), which triggers the same path as tapping the home/Up affordance. This avoids having to locate the toolbar view. I need the static Shadows.shadowOf import.

After the click I give the looper a moment with the existing idle(200) helper. Then I assert that wallet.isFinishing() is true, and I use next(MainActivity.class) to confirm the next started activity is the main one. If the wallet handles Up by finishing itself without starting MainActivity, the next() check probably needs a look at how that helper resolves the activity. The test should pin down both halves: the wallet finishes, and MainActivity is where the user lands.